Applying a room-number filter on the house list reloads whatever page the user had scrolled to, not the first page. Slow responses for an older page can also overwrite the list after a newer request. Filtering should restart the list from page 1, and only the response for the current page should update the list.

Today onMessageEvent stores the room-number filter in roomNoFilter and then calls loadHouseList(pageNo) with whatever pageNo already holds. If the user has loaded several pages, the filtered query starts partway through the results. The existing comment even says the current pageNo is reloaded without resetting it. So the filter handler needs to set pageNo back to 1 before loading, and the comment should say that filtered loads start from page 1.

There is also a race. onResponse applies rows and calls refreshComplete/loadMoreComplete no matter which request the response belongs to. A late response for an earlier page can therefore land after the reset. The simplest guard uses the page argument loadHouseList already receives: when page != pageNo, the response is stale and I return early. One catch: this also skips refreshComplete and loadMoreComplete for stale responses. That is probably fine, because the current request will complete them. A test should check that filtering loads page 1, and that a stale response does not change the list.